Several algorithm descriptors used by the cipher suite table carry an empty name: the plain/DH_DSS, DHE_DSS and DHE_RSA key exchanges, the two 40-bit export ciphers, the 128-bit stream cipher, the triple-DES cipher and the MD5 MAC. Any code that reports, compares or logs these descriptors by name gets an empty string, so suites built on them cannot be told apart by their parts. Each of these descriptors should carry its proper algorithm name, consistent with the neighbouring ones that already have names such as "DH_RSA", "DES/40" and "SHA".

In the constants interface most descriptors already have names: DH_RSA_EXCHANGE is "DH_RSA", DH_ANON_EXCHANGE is "DH_anon", NULL_CIPHER is "NULL", DES40_CIPHER is "DES/40", DES_CIPHER is "DES", IDEA_CIPHER is "IDEA", and the MACs include "NULL" and "SHA". A handful are constructed with an empty string as the first argument instead: PLAIN_EXCHANGE, DHE_DSS_EXCHANGE, DHE_RSA_EXCHANGE, CIPHER_5_16, CIPHER_5_16_8, CIPHER_16_0, CIPHER_24_8 and MD5_MAC. Their numeric parameters and flags look right; only the label is blank.

The fix is to supply the name in each constructor call and touch nothing else. The key exchanges become "DH_DSS", "DHE_DSS" and "DHE_RSA". The ciphers become "RC4/40" for the 5-byte key with block size 16, "RC2/40" for the 5-byte key with block size 16 and an 8-byte IV, "RC4" for the 16-byte key with no IV, and "3DES" for the 24-byte key with an 8-byte IV. The MAC becomes "MD5". These follow the existing pattern, where "DES/40" marks the export variant, so the 40-bit forms get the same slash suffix. PLAIN_EXCHANGE gets the label "DH_DSS", which fits next to DH_RSA_EXCHANGE. It is unclear why the field itself is called PLAIN, and I leave the field name alone because other code refers to it.

Renaming the fields to match the labels is tempting, but CipherSuite and probably other classes refer to CIPHER_16_0, MD5_MAC and the rest by field name, so that would spread the change without helping anyone. Key sizes, block and IV sizes, the exportable/usable booleans and the MAC sizes all stay exactly as they are, so derived key material does not shift.

CipherSuite has the same problem. Its string literals for the MAC-suffix checks, the "SSL_"/"TLS_" prefix handling in forName, and the suite names passed to register are empty too, so suites cannot be looked up by name or matched to MD5_MAC and SHA_MAC. Those literals need filling in along with this. The error-message literals there still need a look.

A test should pin down that the MAC chosen from a suite name is the right descriptor, with forName on an _MD5 suite giving MD5_MAC and an _SHA suite giving SHA_MAC. It should also check that forName accepts either the SSL_ or TLS_ prefix for the same suite, and that the export RC4 suite keeps a key size of 5 and a block size of 16. Checking the names of the new descriptors directly would also catch another blank label later.